The faction home menu's label and code arrays have crossed names. The quit-enabled menu takes its codes from the plain array, and the plain menu from the "quit" array. The menus pair up correctly today, but anyone reading or editing them gets it wrong. Each label array should pair with the code array of the matching name.

In MenuActionTable, factionHomeCodes has six codes ending in 917508. factionHomeQuitCodes has five, without it. factionMemberHomeCodes pairs 917508 with "退出帮会", so 917508 is the quit action. The six-code array therefore belongs to the quit menu, whose factionHomeQuitLabels has six entries, and the five-code array belongs to factionHomeLabels. HudController already crosses them to make the counts and actions line up. Case 8 shows factionHomeQuitLabels with factionHomeCodes, and the default branch shows factionHomeLabels with factionHomeQuitCodes. Behaviour is right, but the names lie.

I could just add a comment. Instead I'll swap the two array names in MenuActionTable and point both HudController calls at the matching names, so runtime behaviour stays the same. Other code that references either array probably needs a check, because the rename flips its meaning. A test should pin two things. Case 8 gives six entries whose last code is 917508. The default branch gives five entries with no 917508.